The static helper that prepares the colour for the screen-dimming and highlight fills is called `initPalette`. That name suggests it sets up a sprite palette, which is confusing next to the sprite `setPalette` calls nearby. All it really does is choose one ARGB colour and fill the small pixel buffer used by the patterned fills. Please give it a name that says it sets the fill colour, and update every call site and its doc comments to match. Dimming, fades and highlights must look and behave exactly as they do now.

The helper takes one ARGB int. If the colour differs from the cached `fillColor`, or `fillPixels` is still null, it records the colour, allocates the buffer if needed and fills its 256 pixels. Calling it again with the same colour does nothing. The doc comment on `fillPatternRect` says the helper must run first, because that routine tiles the buffer in 16x16 blocks inside the clip. So the method is a "set the current fill colour" call with a cache. It has nothing to do with palettes.

The name is the problem. Call sites like the slot-highlight block in the paint path use `initPalette(-2145246686)` just before `GameCanvas.sprites[9].setPalette(0)`. A reader could easily think both calls work on the same kind of palette state, when one sets an ARGB fill and the other picks a sprite palette index. The colours are plain ARGB values with alpha in the top byte. The fade shows this: it builds `0 | fadeAlpha2 << 24`, and a nearby comment notes that -2145246686 is 0x80222222. A name about fill colour matches what callers mean: "dim the screen with this colour", "fade to this alpha", "tint this highlight".

I'll rename the method to `setFillColor` and change nothing else. The body, the cache check and the lazy allocation stay the same. The callers cover the dialog and menu overlays, paused play, debug mode, the fade, the info panel tint (-2130706433), the overlays in modes 3 and 8, the popup, the slot highlight, the achievement highlight (-2136342528) and the fullscreen overlay. Each one changes only the method name. Two of them, the paused fill and the menu fill, are followed by `fillRect` rather than `fillPatternRect`. I'll rename those too so the pairing stays the same. Whether `fillRect` reads the same state probably deserves a look, but it is outside this rename.

I could keep `initPalette` as a deprecated alias that forwards to the new name. The method is `public static`, so I need to search the whole project for callers outside this class before choosing. If every caller is in this class, a clean rename is better than an alias, which would keep the misleading name alive. I also have to update the Javadoc on `fillPatternRect`, which names the helper in its "must have run first" line. A stale name there would undo the point of the change.

No edge cases are new, but the rename must keep the existing ones. The first call has to allocate `fillPixels` even if the requested colour happens to equal the default `fillColor`, and the null check handles that. Repeated calls with the same colour, such as a dimmed pause screen redrawn every frame, must keep skipping the refill. The fade passes a new alpha most frames, so it refills each time, as before.

A test should check that after `setFillColor(c)` the fill buffer holds `c` in every one of its 256 entries, including on the very first call. A second call with the same value should not touch the buffer, and a call with a different value should replace it. A rendering check would then confirm that `fillPatternRect` over a known rectangle still produces the dimmed or tinted pixels it did before, and that the clip is restored afterwards. The simplest check is that the project compiles with no remaining references to the old name.